The crop-result handling in the merchant profile edit screen is hard to read. It checks the crop result against a bare number, 203, and gives the decoded image a variable called "banner" even though it is used for any picked image and ends up as the brand logo. Please make the code say what it means, so future edits don't misread it. Behaviour must stay exactly the same.

In onActivityResult, the branch that handles the cropper's result compares requestCode with the literal 203. The cropping library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the code it uses, and that constant is probably 203. Comparing against it names the intent and follows the library if the value ever changes. Keeping the literal with a comment would still be a second copy that can drift, so I prefer the library constant. I should still confirm in the library that its value matches 203 so nothing changes when I switch.

The decoded image is stored in a local called banner. It is decoded for every selectedImageNumber, but only the brand-logo path reads it, assigning it to image_Bitmap and passing it to imageViewSelectedBrandLogo.setImageBitmap. The name banner suggests a different target, so I rename it to bitmap in both uses. Nothing else should change: the decode failure still skips adding the file, non-OK results still leave images and uploadFiles alone, and the "profile" key logic is untouched. This is a pure refactor, so there is no new test to write. A quick manual crop of a profile picture and of a brand logo will check that both paths still update as before.